The map screen's navigate button hands NaviController a bare 0 or 1, stored in a variable named "strategy", to mean drive or walk. The name hides what the value really is, a navigation method. The magic numbers can drift from what the controller expects and can be confused with a route strategy.

Right now the click listener on the navigate button in MapActivity picks `strategy = 1` when `selection == 2` (walk) and `strategy = 0` otherwise. It then passes that to `naviController.calculateRoute(start, end, strategy)`. The number really says walk or drive, not a route-planning strategy. The raw literals tie this screen to whatever encoding the controller happens to use. I rename the local to `naviMethod` and update the comment to match. I also replace the literals with named constants on NaviController, WALK_NAVI_METHOD and DRIVER_NAVI_METHOD, so the controller owns the meaning. I could keep a local constant here, but the same mapping also lives in PoiMapActivity and ChatMapActivity, so one shared definition is better.

Behaviour should not change. Walk still applies only for selection 2, and bus and drive both fall through to drive. The early return when the destination can't be determined stays as it is. The constants must equal what calculateRoute already interprets as walk and drive, which I need to confirm in NaviController. A test should pin down that selection 2 requests walking and that selections 0 and 1 request driving.